The app-problem report test only covers sending while online. Nothing pins down what happens when the user submits a report with no network. In that case the main screen should show the "network not available" snackbar and leave the report dialog open, so the text is not lost. Once the connection returns, the report should still send normally.

The report test opens the dialog, checks the hint, types a unique problem string and presses the positive button. It then waits for one APPReporte row carrying that message and the current user. The offline branch is never exercised. So a regression that dismisses the dialog, drops the text or silently posts while offline would go unnoticed. I put the offline step inside the same test, right before the existing online submit. That way the typed text and the open dialog carry straight over, and I don't need a second test that repeats the setup.

To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. I save the original NetworkInfo first and restore it afterwards, so the later online submit and the awaitOne check behave as before. The test should pin down three things after the offline click: the dialog is still showing, assertShows finds R.string.net_is_not_availble on the home activity, and, through the existing awaitOne, exactly one report is saved only after connectivity is back. That last point probably also shows the offline click created nothing. The only other change this file needs is the NetworkInfo import.